In the friction game, the pop-up and try-again animations build their tween timelines through a factory whose name does not say whether pushed tweens play one after another or all at once. The pop-up depends on strict ordering: the box must finish scaling before the button slides up. The wanted outcome is timelines that state sequential playback explicitly.

Right now `startPopUpTween` builds `popUpBoxTimeline` and `tryAgainTimeline` with `Timeline.create()`. The pop-up timeline pushes the `popUpBoxGroup` scale tween (Back.OUT, 0.6f, target 1,1) and then the `tryAgainBtnImage` slide to (170, 80). The comment relies on `create()` running pushes in order, but nothing in that call says so. That makes it easy to misread it as parallel. It also probably ties the code to a generic factory the project is moving away from, since nearby utilities are losing their redundant aliases. I'm switching both timelines to `Timeline.createSequence()`. The intent then lives in the call, which I prefer over adding only comments or picking a parallel factory that would break the ordering.

I'll reword the comment to match the new call. I also need to check whether any other place in the project still calls `Timeline.create()`. A test should confirm that the try-again button starts moving toward (170, 80) only after the group reaches scale 1. The try-again removal timeline should still move the button to (170, 20).